The query engine's parameter, method and local variable names often say something other than what the values hold. The third argument to the auth token builders is named as an id but carries a resource type such as "docs". The fetch method has a parameter called method that is really the resource. A check called as if it decided cross-partition queries only looks for star or compound columns. The comment on the repeated "#" request keys is vague. Every one of these misleads the next reader. Names and comments should state what the code does, and nothing about its behaviour should change.

This is a readability pass over the engine, and I want it to change no behaviour. The worst case is auth. buildAuthToken and buildAuthHeader take a third string named resourceId and hand it to buildMasterToken next to the resource. The caller in the document executor passes "docs" in that slot, so it is a resource type. fetchDocument makes this worse. Its second parameter is named method, but it goes to buildAuthToken in the resource position, and the HTTP verb there is the literal "GET". I'll rename the signatures to resource and resourceType so the call sites read correctly.

The column check requiresCrossPartition returns true when the select list has a StarExpression or a compound expression. Its only use raises the "Cannot flatten JSON expressions or array creation" error when FlattenObjects is false. The name points at partitioning, which this check has nothing to do with, so it becomes hasStarOrCompoundColumn. It is protected, so I need to look for subclasses that override or call it and update them too. In setColumnValues the flag isInfo picks the branch that copies values and patches "unknown" types from typeMappings, so detectTypes fits better, and rows is really one row's values. In buildPropertyPath, indexPattern is just the delimiter passed to StringUtils.split.

TableMatches.nameAt returns the schema of the table at that index, and loadTableMetadata uses it that way to fill schemaName. Renaming it to schemaAt removes a trap, since a reader would expect a table name from nameAt. The accessor body stays the same, so resolution is unchanged. Every other caller of nameAt has to move over in the same change. Smaller items: tableSchema inside resolveTableName shadows the meaning of the field used later for _rid, so it becomes table. The path local in buildResourcePath is really the separator. The loop variable iter holds an element. The aliasName temporary in loadTableMetadata adds nothing.

I also want to remove redundant code without touching semantics. An instanceof test is already false for null, so the null guards in getFlattenedItems can go, and null still returns null. The String casts on aggregates.get, propertyBag.get and options.get are only safe to drop if those containers are typed to String values. options probably is, given its Enumeration<String> keys, but I need to confirm each declaration compiles cleanly. For propertyBag in particular, dropping the cast must not move the StringUtils.equals call onto a different overload.

The comment above the "#" element keys in queryDocumentsByQuery is noncommittal. It says each call either replaces or adds, "according to how the request properties store repeated keys." As I understand the request properties, a "#" key produces a numbered entry, elementname#1, elementname#2 and so on, which pairs each name with the path of the same number. I'll check that storage code before I rewrite the comment to say so.

Because nothing should behave differently, the tests should pin the current outputs. buildPropertyPath should still produce "[n]" for integer segments and the bracketed form for segments with spaces. getFlattenedItems should return null for a null or non-subquery source. The flatten error text should be unchanged when FlattenObjects is false and the select list has a star. buildResourcePath should produce the same URLs with and without encoding. A single matching table should still supply its schema. An auth header built with a given method, resource and type should be byte-identical to the one built before.